When the EMDK install values are missing, choosing "Profile Manager" makes the user wait at least ten seconds before "The EMDK Wizard failed to load" appears. Nothing is gained by that delay. The failure should be reported right away, well within a few seconds.

The test clears the install settings by changing EMDKWizardActionClass.ROOT_FOLDER and DISPLAY_NAME, then opens the "Profile Manager" menu. It currently asserts that at least 10000 ms pass before the failure message shows, so the action clearly waits through a fixed delay or timeout even when it cannot find the wizard. If the root folder or display name is missing or invalid, the action can fail straight away and need not wait for something that will never load. The fix belongs in the action class, which is probably one of the other changed files. I still need to check whether the wait exists for the case where the values are present but the wizard is slow to appear. If so, it has to stay for that case.

The test should record the reversed expectation. The message still appears, the elapsed time is under 5000 ms, and the test is renamed to match. The bound is set well below the old ten seconds so that UI latency does not make it flaky. The finally block that restores ROOT_FOLDER and DISPLAY_NAME stays as it is.